Every time the favorite songs are loaded again on the loops screen, an additional collection of the songs and favorites starts and the old ones keep running. An earlier, stale collection can then write an outdated list over the current songs. Loading favorites again should leave only one live collection, so the "My songs" list always reflects the latest load.

Today `loadFavoriteSongs` combines the songs flow with the favorites query, attaches a `LoopsStateCollector` through `onEach`, and calls `launchIn` on the view model scope. It throws away the returned job, and the doc comment says outright that every call starts a collection of its own. So each call adds one more collector on `viewModelScope`. All of them write the songs state, and they live until the view model is cleared. When an older collector emits after a newer one, it overwrites the songs with stale data. It also leaks work that piles up with every reload.

The simplest fix is to keep the job from `launchIn` in a field, `songsJob`. Just before the new launch in each call I cancel the previous job if there is one, then store the new job. Cancelling with a null cause is the plain cancel that Java can call. Because the field starts out null, the first call needs the null check. I considered guarding with "skip if already running", but that would ignore a reload that has new inputs. Replacing the job keeps the latest call authoritative. I also need to update the doc comment. A test should call the load several times and then assert that the songs list shows only the latest result. The new screen test, which reads the song titles on the "My songs" page, could probably cover this.